The delete-certificate confirmation dialog, like several sibling dialogs, refers to the activity type and to the alert dialog builder through short, unclear single-letter names. This makes the code hard to read, hard to check against the support library's documented API, and fragile to maintain. The dialogs should use the library's normal public names, and their behaviour should stay exactly the same.

Right now the DeleteCertificateDialog constructor takes an android.support.v7.app.c, and the builder chain calls b(message), then b(cancel id, listener), then a(delete id, listener), then c(). Reading it, b is overloaded to mean both "set message" and "set negative button", a is the positive button and c shows the dialog. Nothing in those names says that. The intent is clear only from the comments and the listeners: Cancel calls listener.onDialogClosed and Delete calls listener.onDeleteConfirmed, never both. I want the constructor to take AppCompatActivity and the chain to read setMessage, setNegativeButton, setPositiveButton, show. That is a naming change only, with the same buttons, strings and callbacks.

I could wrap the builder in helpers. That adds a layer, though, and the real library names already say what each call does. The other dialogs need the same treatment, including ClientCertificateDialog's setCancelable and getButton, and InvalidCertificateDialog's neutral button. BaseDialog's constructor and builder field types, and the callers passing the activity, probably need the same look. A test should pin down that the message comes from viewServerCertificate_deleteConfirmMessage, that Cancel triggers only onDialogClosed, and that Delete triggers only onDeleteConfirmed.